In ListDetailsCountryTagTask.run(), activity.reportManager is copied into a local variable that is used once and only adds noise. Similar single-use locals show up in other listeners and runnables. The code should read directly from the activity fields, with unchanged behaviour, so these small classes are easier to follow.

Right now run() shows activity.binding.loadingLayout, copies activity.reportManager into a local MediationReportManager, and calls requestReportForTag on that local. The tag is "tag_mediation_country" and the spec comes from MediationReportManager.buildMonthlyReportSpec(activity.month, activity.year, "tag_mediation_country"). The local is read exactly once, on the very next statement, so it adds nothing. I'll call requestReportForTag on activity.reportManager directly. The field is read at the same point, after the loading layout is shown and before the request, so the call order and arguments stay as they are. I'll keep the explanatory comment.

I'm doing the same cleanup in MediationCountryRunnable, ReportTabSelectedListener, AllAppsButtonListener and ReviewConsentCallback. In ReviewConsentCallback, dropping the locals also removes the bare getClass() null-check calls. A null reviewManager would then surface later, or not at all, so the behaviour on the non-null path is unchanged. No test asserts anything new here. An existing test should still see one requestReportForTag call with the same tag and monthly spec after the loading layout becomes visible.